Request code across the app handles a missing base URL in many different ways. Each call site reads "KEY_CURRENT_BASE_URL" from whichever store it picks, with a different helper. The same is true of how empty-body responses get parsed. Both should be one consistent call everywhere, so the fallback and parsing cannot drift apart.

In recoverAllChapters, an empty CacheUrl.baseUrl is refilled by reading "KEY_CURRENT_BASE_URL" straight from CacheStores.getDefault(). The chapter-status request is then turned into an awaitable with asEmptyCall(). Other call sites do the same job with their own code. Some go through PrefsHelper.getString on getDefault, holder.getStore() or getConfig. One uses readString. One goes through a separate ApiConfig.baseUrl and CacheStores.baseUrl. For empty-body parsing, other sites use toEmptyAwait, toEmpty or emptyParser. So the same lookup can read different stores, and any fix has to be copied to every site.

I'm sending the fallback through CacheUrl.getBaseUrl() and the empty-body parsing through parseEmpty(). Those names have to exist wherever CacheUrl and the http helpers live, and I still need to check that getBaseUrl reads the right store. Here I only change the fallback and the parse call. The isEmpty check, the tryAwait error path (hideLoading, then r1.b.e) and the query parameters stay as they are. A test should check that an empty baseUrl gets filled before the request is built, and that a failed request still hides loading and calls the error handler.